When a merchant list row is recycled, it can show stale data from the item it held before. A merchant with an empty praise count keeps the previous row's count. A merchant with no logo can have the default icon overwritten by the earlier merchant's logo once that load finishes. Each row should show only its own merchant's data.

In MerchantListAdapter's bind code, mZan is only set when the praise count is non-empty. A recycled holder whose new merchant has no count keeps whatever text the previous merchant left there. The logo branch has a similar gap. When getLogo() is empty I set R.drawable.default_icon on mHeadImg, but a Glide request started for the holder's previous merchant may still be in flight. When it completes, it replaces the default icon with the wrong logo.

The fix is to add an else branch that sets mZan to "0", and to call Glide.clear(mHolder.mHeadImg) before setting the default icon. Clearing cancels the pending request rather than racing it. Loading the default drawable through Glide would also work, but clearing is simpler. The same pattern appears in the nearby, events and search adapters, so those get matching fixes, including the events advertisement image. A test should bind a holder with a logo and a count, then rebind it to an item that has neither, and check for "0" and the default icon.